RobotMessage has a convenience constructor that silently sets the message type to SAFETY_MODE when the caller passes none. It is easy to build a message with the wrong type by accident, because nothing at the call site shows what type it gets. Every RobotMessage should have its type stated explicitly where it is created. The silent default should go away.

Today RobotMessage has two constructors. The three-argument one takes source, safety mode and text, and delegates to the four-argument one with RobotMessageType.SAFETY_MODE filled in. The default is invisible at the call site. Anyone who writes new RobotMessage(source, mode, text) gets a safety-mode message whether they meant it or not. I'd rather remove that overload than keep it with a deprecation note, because then the compiler finds every caller and each one has to state its intent. A default type could still slip through if the overload stayed.

With the overload gone, each caller has to pass RobotMessageType.SAFETY_MODE explicitly. That keeps behavior identical, since that is exactly what the delegation supplied. In URDialogCreatorTest, lowerRankedSafetyPopupDoesNotReplaceHigherOne builds its fault and protective-stop messages this way. EnableRobotUnlockTest does the same for its stop message. Both need the RobotMessageType import. Production callers of the old overload probably exist too, and each still needs a look. The tests need no new assertions: their existing checks stay valid once they compile with the explicit type. A lower-ranked popup still does not replace the FAULT dialog, and enabling the robot on a protective stop still sends the unlock.